A photo saved in Face-a-Day must keep the day it was taken. The test only checks that the face is listed with today's date right after saving. It never checks the stored date itself or what the list shows after the app is reopened. A date stored in the wrong unit, or not stored at all, could therefore go unnoticed. I want the stored date to be the moment of saving, in seconds as the app reads dates. I also want the face still listed under today's date, "d MMMM, yyyy", after a fresh start.

The Face-a-Day photo test saves a photo and then reads the faceADay row for baby 1. It checks that the photo file exists and that the eye positions were moved and stored. Then it looks for today's date in the recycler view of the same activity. That last check could pass on state held in memory from the save, so it says nothing about what was written to the database. The query does not select dateTaken either. A date saved in milliseconds, or left empty, would probably only show up later as a wrong or missing date on the next launch.

I add dateTaken to the existing query and compare it with System.currentTimeMillis() / 1000.0 within 600. That window is generous for a slow test run. A value in milliseconds would be about a thousand times larger, and zero is far off, so both fail. Seconds matches how the app reads dates elsewhere; the profile birthdate check also expects seconds. If the saving code stores something else, it probably needs a fix too, and that still needs a look.

The second check is a reload. I start the main screen again through AppStartTest.startMain on "section/FaceADay" and draw a frame with drawFrame. Then I look for the same formatted date in the new activity's recycler view. This rebuilds the list from storage and pins the round trip: written in seconds, read back and shown as today.